The CIP price repository no longer matches the service interface it implements or the price model it fills. Its CIP values are built from dimension and catalogue fields (min/max price, weight, size, category, brand) when a CIP price should carry unit, multi-unit and pack values, each with and without tax, plus a validity period. CIP prices are also gated on the user's notifications setting when they should depend on whether the company has CIPs. The repository should build again, return correctly shaped CIP prices, and only fetch them for companies that have CIPs.

Today the repository exposes several overrides: a by-ids lookup and helpers that merge CIP prices into a paging result, a plain list, a cursor paging result and a single article detail. The by-ids lookup returns an empty list early for empty input. Otherwise it calls getCipPricesByIds and maps each result through toArticleCip. getCipPricesByIds returns empty when there is no current user, and also when the first value of observeNotificationsEnabled is false. Because of first(), it suspends until that flow emits. In the remaining case it asks cipDataSource for prices by company id and article ids. toArticleCip copies priceMin, priceMax, weight, the three dimensions, categoryId and brandId into a Price with type RequestKind.CIP and a placeholder article id of "-1".

Three things have moved underneath this code. The service interface now names its operations fetchItems, updateItem, updateItems, updatePage and fetchConfig. ArticleEntity now carries unitTax, unit, munitTax, munit, packTax, pack, validityFrom, validityTo and articleId. Price now takes those same price fields plus priceType and businessId. The notifications toggle was also the wrong gate: CIPs belong to companies that have them, and observeDownloadsOnly is the preference that reflects that. I will update the doc comment so the meaning is stated next to the check.

I only rename the overrides and leave their apply-based merge bodies alone. The problem is the contract and the field names, not the merge logic, and rewriting the merges would add risk for no benefit. The single-article path filters on req.articleId. That filter probably only resolves now that the entity's id field is articleId and no longer idArticle. In the mapping, priceType stays RequestKind.CIP and businessId takes the old "-1" placeholder, so the documented behaviour does not change. validityFrom and validityTo are nullable Longs, so Price has to accept nulls there. Callers that still use the old method names, and the other DeviceService implementations, still need a look.

Tests should cover each entity field landing on the matching Price field, with nothing swapped between the taxed and untaxed values or between unit, munit and pack. They should also confirm that priceType is CIP and businessId is "-1". They should check that empty input, a missing user and a false first value of observeDownloadsOnly each return empty without calling the data source, and that a true value passes the company id through. Finally, fetchConfig should keep only entries whose articleId matches the article.